The added-fonts screen decides whether to show its empty message with inline logic in onResume, unlike other screens that route such callbacks through a shared handler. That visibility update, and probably the ad slot next to it, should go through that same shared path so behaviour stays consistent.

Right now onResume loads `ZalleRioManager.getInstance().getAddedFonts()` into the adapter. It then calls `requireView().findViewById` on `R.id.tvEmpty` to set it VISIBLE when the list is empty and GONE otherwise. `CameraPickerHelper` is moving its result handling into `CallbackDispatcher` and `TaggedCallback` with numeric tags. I want this fragment to follow the same pattern instead of keeping its own ad-hoc lookup. So in onViewCreated I look up `tvEmpty` and `adContainer` once and keep them in `emptyView` and `adContainer`. onResume then computes the same VISIBLE/GONE value and hands it to `CallbackDispatcher(this, 13).applyVisibility`.

The dispatcher reads those fields, so they must be set before onResume runs. That holds because onViewCreated runs first. I still need to check that tag 13 is free and that the dispatcher's branch for it really touches `emptyView`. It probably touches `adContainer` too. A test should pin down that an empty font list shows `tvEmpty` and a non-empty one hides it. It should also cover how `adContainer` behaves in each case.